The quick navigation button can stay stuck showing its pressed background. This happens when a touch that began inside the strip is cancelled instead of finishing with a normal release. The button should always go back to its normal look once a touch ends in any way.

In the touch handling of QuickNavigationButton, the code reads the event's x and y. When an ACTION_DOWN lands inside hitRect and the `pressed` flag is false, it sets the pressed drawable and turns the flag on. The only thing that undoes this is an ACTION_UP while `pressed` is true. A gesture can also end with ACTION_CANCEL. That probably happens when a parent steals the touch to scroll, or when the gesture is otherwise interrupted. In that case no up arrives, so the button keeps the pressed drawable and the flag stays true until some later up.

The simplest fix is to treat a cancel exactly like an up in that same branch. It resets the background to the normal drawable and clears `pressed`. I keep the existing flag check so a stray cancel with nothing pressed does nothing. I also update the comment to say an up or a cancel restores the normal background. A test should send a down inside the strip, then a cancel. It should check that the normal background is back and that a new down presses the button again.